View IDs used across the app are looked up through several differently named holder classes, such as Ids and BridaniaResourceIds. The push tag list adapter still uses one of these older holders. It should resolve its views through the single shared ID holder that the rest of the code is moving to, so lookups are consistent and easier to maintain.

PushTagAdapter binds each row by looking up two views through Ids: the tag title TextView and the status toggle view. The same IDs are being gathered into one holder, ResourceIds, as other screens already show. ReviewPOIDialogFragment, POIListAdapter and InvocationOptionsDialog are all being pointed at ResourceIds in place of their old holders. If this adapter keeps referencing Ids, it stays tied to a holder that is being phased out. It would also stop compiling if Ids goes away.

The fix is narrow. I swap the import and the two findViewById references, and leave the row logic alone: the filter-stripping of names, setToggleState driven by tag.isRegistered(), and the per-row listener. I still need to check that ResourceIds defines push_tag_title_text and push_tag_status_btn with the same values the layout uses. A quick test is to inflate a row and confirm that both views resolve to non-null and the title shows the tag name.